A composite item can only be filled by reaching into its package-private children list, so nothing outside the package can group nodes. Grouping needs a supported way to add children, and disposing a group must also drop each child's realizer from the graph, so no stale realizers remain.

Today the group test fills a CompositeItem by calling children.add on the field directly. That works only because the test sits in the same package. CompositeItem already offers disposeChildren, but it has no public way to add a child, so I am giving it a small public method that appends to the list. Its Javadoc says the composite encloses and disposes what it holds. The test then adds children through that method instead of touching the field.

The test already checks that children is empty after the run and that the item cursor is empty. I also want it to assert that the graph no longer returns a realizer for r[0]'s node, so disposal really unregisters the child. That has a knock-on effect on the follow-up test, which reruns with a spaced BasicStyle. The realizers from the first run are gone by then, so it must add three fresh nodes and set r[0]'s bounds to 0, 0, 30, 10 before running. The row-layout assertions then check live realizers, not disposed ones. Whether the runner's disposal path already removes realizers from the graph still needs a look.